When the server refuses a favourite positions or admissions request, for example because the sign-in token is rejected, the favourites screen does not show the refusal to the user. Users should see the server's own message, such as "Authorization has been denied for this request.", and the buttons should stay usable.

In FavoriteFragment's positions callback and in AdmissionsCallback, the failure branch re-enables the button, hides the progress bar and then shows response.body().getResponseMessage(). On a refused request the body is probably null, because Retrofit puts the payload of an unsuccessful response in the error body. That means the call likely throws before any snackbar appears, and the server's explanation never reaches the user. I plan to route both branches through AppUtils.errorMessage(response) instead of copying a null check into each place. That keeps one spot that knows how to pull the message from a failed response, and AppUtils still needs a look to confirm or add that helper. The button and progress-bar handling stays as it is.

The test signs in, starts MainActivity, then sets AppController.token to a bad bearer value before opening the favourites tab. The admissions load should then show the server's message with positionsButton enabled. Clicking positions should show the same message, with admissionsButton left enabled.